The widget class used on the launch detail screen is being reworked so that its click listener, selected index and typeface are set through explicit method calls instead of assignable properties. The screen must keep working the same way: clicks sync the selected app across instances, and font choices apply.

Right now the activity treats LaunchWidget2 as having writable properties. In the loop over mWidgetList it assigns a two-argument lambda to onAppClickListener. Inside that lambda it calls the activity's own onAppClickListener, then writes currentIndex on every other widget, skipping the one that was clicked. In the font selector callback it assigns typeFace inside reLoadRemoteView. With the widget's API moving to setter-style methods, these assignments no longer match. Kotlin property assignment syntax only works when a matching getter and setter pair exists, so the activity probably stops compiling.

I am switching to direct calls: setOnAppClickListener with a trailing lambda, setCurrentIndex(index) and setTypeFace(fontStr). The lambda keeps its (index, bean) shape, and the check that skips the clicked widget stays as it is. A test should confirm that a click updates the index on every other instance but not the clicked one, and that a font change still goes through reLoadRemoteView.